The one-argument lambda classes in the UI and common code implement an unclear single-method interface, O1.c_2 with its method h, and return B1.o_2.a as their unit value. This makes them hard to read and means Kotlin callers cannot treat them as ordinary functions. They should present themselves as standard Kotlin one-argument functions and return Kotlin's own Unit. Each lambda's behaviour must stay exactly the same.

PredicateSet dispatches on kind through its method h. For kind 0 it returns a random value in a range. Kind 1 casts its argument to F1.g_2 and returns it if it is a Z1.p_2, otherwise null. Kinds 2 to 24 test StatsTrophees fields. These types read as a coroutine context element and a job, so I am switching to kotlin.jvm.functions.Function1 with invoke, CoroutineContext.Element and kotlinx.coroutines.Job. I am not writing an adapter that wraps the old interface, because that would keep two names for one idea. The null-instead-of-throw behaviour for kind 1 stays.

The same rename goes through the other lambda classes. They include RanksComposable7, ResetLambda, LabelMapper, StateLambda, the semantics blocks and the canvas drawers. Each one except LabelMapper replaces B1.o_2.a with kotlin.Unit.INSTANCE. Every call site that invokes h, or passes these objects where O1.c_2 is expected, probably needs to be updated too. A test should pin down the following:
- kind 1 returns the job for a Job element and null for any other element.
- the StatsTrophees predicates give the same Booleans as before.
- the Unit-returning lambdas return Unit.INSTANCE.